The share dialog ignores its copy-link setting: the copy-link row appears or disappears along with the QR-code row, whatever the caller asks for. Callers need to show the QR code without copy-link, or the reverse, so each row must follow its own flag.

In CuckooShareDialogView.setShowItem the four flags map onto rows. isQQ drives ll_zone, isWechat drives ll_wechat and ll_pyq, and isQrcode drives ll_qrcode. But ll_url is also set from isQrcode, so the isUrl parameter is accepted and never read. The Javadoc even describes this coupling as if it were meant, saying isQrcode covers both the QR-code and copy-link rows. So a caller who passes isQrcode=true and isUrl=false still gets the copy-link row, and the reverse hides it.

The fix is to set ll_url's visibility from isUrl and rewrite the comment so each flag is documented against its own row. I'm not removing the parameter, since the signature already exposes it and callers pass it. Existing callers that relied on the coupling need a look to make sure they pass matching values. A test should set isQrcode and isUrl to differing values and check that ll_qrcode and ll_url end up VISIBLE or GONE independently.